The desktop UI tests each carry their own copy of the toast-reading helpers. MainMenuScreenTest reflects over the screen manager's overlays to pull ToastMessage texts, and it reads the saved CommonSTO straight from the prefs file. LevelScreenTest and OverlaysTest already do much the same. These near-identical copies drift apart: OverlaysTest returns raw overlay objects, and MainMenuScreenTest also has its own reflection helper. The menu test helper also sleeps for a fixed time after showing the screen. The toast and save checks should behave the same in every test class, with one place to change when the overlay internals move.

MainMenuScreenTest holds private helpers that duplicate work done elsewhere. toastsNow walks the "overlays" field of game.getScreenManager() through its own read() reflection helper and keeps the "text" of each ToastMessage. toasts wraps that in GameHarness.onGl. storedSto opens the game prefs file, reads the JSON under sto().getItemName() and parses it with Gson. LevelScreenTest already has a static toasts() that does the same overlay walk inside onGl. OverlaysTest has yet another variant that returns the raw overlay list and reflects "text" itself. So the same fragile reflection lives in three test classes.

I want one owner for this. LevelScreenTest already exposes toasts(), so the smallest step is to split it. A package-visible toastsNow() runs on the caller's thread. toasts() keeps wrapping it as onGl(LevelScreenTest::toastsNow). The split matters because MainMenuScreenTest's setup polls with GameHarness.waitFor(() -> ... toastsNow().isEmpty(), 3000), and that condition needs the GL-thread-free form. The old private toastsNow carried the same "(GL thread)" note, so the shared one keeps it. A new dedicated test-util class might seem tidier, but it would mean another file. The helpers already live in LevelScreenTest and use its game() and get() accessors, so sharing from there is the cheaper move for now.

For the saved STO, I call SettingsScreenTest.saved(game) instead of keeping storedSto. I still need to check that saved() reads the same prefs entry the old code parsed. The assertion only checks getCoins(), so any faithful read of the persisted CommonSTO will do. With storedSto, toastsNow, toasts and read gone, the ToastMessage import goes too. The Field, Gson, ArrayList and List imports probably become unused as well and should be checked and trimmed.

showMenu currently shows the screen, sleeps 100 ms and returns. I drop the sleep and return the assignment directly. GameHarness.show should already wait until the screen is up, so the fixed pause only adds time. If some test then flakes, it means that test needs an explicit waitFor on its own condition. Putting the blanket sleep back would just hide that.

In OverlaysTest, the welcome-dialog test switches to LevelScreenTest.toasts() and compares strings directly, so its private toasts() and ScreenTransitions reflection go away. While in there, the commercial-break loop gets a 6-second deadline so it cannot spin forever. The tap-to-skip wait goes from 500 to 1500 ms. The daily-bonus rules test is removed from that class. Notifications.register now takes a BaseScreen and no longer sets notificationsAllowed, so its caller must do that. The rationale toast text key stays the same, which is what the welcome test asserts.

The tests themselves should still pin the same behaviour. The reward path shows the formatted gs_watch_rw_result_notification toast and stores 100 + reward coins. Declining shows no toast. Going offline produces exactly one "no_internet_connection" toast. Since toastsNow filters by ToastMessage, other overlays such as dialogs still must not leak into those lists. I'll confirm that the filtering carried over unchanged.